The item menus and section screens need a single place for the common per-item social actions: sharing an item, taking it out of a magazine, making it a magazine's cover, and reporting it as unwanted content. Today callers each reach into lower-level magazine, share and network code on their own. The wanted result: sharing can go straight to the system share sheet or through the service's options. Removal hides the item once the server agrees. A cover change is logged as an edit. Reporting asks the user to confirm before flagging the item and, if allowed, hiding it.

SocialActions already holds the building blocks, as private or scattered pieces. showShareSheet and showShareOptions exist but take their arguments in different orders. MagazineActions.removeItemFromMagazine takes a RemoveFromMagazineCallback that hides the item after the server confirms. flapClient.network has promoteToCover and flagItem, and FlipUtil.resolveMagazineTarget finds the magazine an item belongs to. What is missing is a stable set of entry points that callers such as FeedItemActions can use. I am also moving those callers from ActivityUtil and MagazineUtil onto NavigationUtil and FlipUtil, so I want these actions to sit in one object next to the rest of the social code.

I am keeping each action a thin wrapper rather than moving the logic. share takes a shareMenuOnly flag that defaults to false and picks one of the two existing paths. removeItem passes the existing callback through. promoteItem returns quietly when resolveMagazineTarget gives null, since there is no magazine to change. Otherwise it calls promoteToCover on the io scheduler and observes on the main thread. In doOnNext it logs a magazine edit event with type change_cover, the nav method, nav_from and success set to 1 or 0 from the response. The event is logged only when a response arrives. An error goes to AdSubscriber with no event, which I accept for now.

Reporting gets its own nested Reports object because it carries UI. It shows an AlertDialogFragment with the report confirmation title and message, a Report button and a Cancel button. On the positive button it sends flagItem with the item's socialId, the section's remoteId, the sourceURL and the flagType, which may be null. It removes the item from the section only when deletable is true, then calls onConfirm. The negative button only calls onCancel. The flag request does not wait for the server before the item is hidden. One thing still needs a look: the listeners receive dialog.view, which may be null for an alert dialog fragment. I should check that existing onConfirm and onCancel callers do not rely on a non-null view.

Tests should cover these points. share with shareMenuOnly true reaches the share sheet, and with false reaches the share options. promoteItem does nothing when no target resolves, and on a response logs change_cover with the right success value. In the report dialog, confirming flags the item and removes it only when deletable, and cancelling neither flags nor removes it but still calls onCancel.